The video tab screen has several reliability problems. If the channel request fails, the loading dialog never goes away and the user is not told anything. A response that arrives after the fragment has left its activity is still processed. Tab highlighting breaks with very few or many channels: it can crash, or tabs keep the wrong colour. An avatar saved after the side menu was built never appears. Database cursors and the database itself are never closed. The screen should fail gracefully, highlight exactly the selected tab, show the current avatar and release its database resources.

Right now `onCreateView` shows `mProgress` and calls `okHttp()`, and the only place the dialog is dismissed is `setTopList`. The `onError` callback is empty. On a network failure the spinner stays up forever with no explanation. `onResponse` also runs unconditionally, even if the fragment has been detached by the time the answer arrives. In that case `getActivity()` is null and anything that depends on a context or on the database can fail. I want `onError` to show a short toast ("网络连接失败,请检查网络") and dismiss the dialog. I also want both callbacks to do nothing when `getActivity()` is null.

The resource side matters because I plan to close `database` in `onDetach`. Once I do that, a late `onResponse` would otherwise run `execSQL` on a closed database. The early return on a null activity therefore has to come with the close. Both cursors in this class are currently left open: the one used to build `list_name` from stored rows, and the one inside `onResponse` before the insert loop. Each should be closed once its rows have been read.

`getFragment` has a condition that can never work: `list_name == null && list_name.size() == 0`. If the list is null, it throws. If it is not null, the condition is always false, so the else branch builds fragments even for an empty list. It should be an `||`. Then an empty or missing list builds nothing and a populated one builds `list_name.size() + 1` fragments, as it does today.

The page-change listener is the largest piece. It has one hand-written branch for each position from 0 to 7. Each branch whitens the selected tab at size 20 and blackens only its direct neighbours at 17. This has three faults. Position 0 touches `getChildAt(1)`, which is null when there is a single tab. Positions past 7 are never restyled. Jumping more than one tab, for example by tapping a distant RadioButton, leaves the previously selected tab white. I could add more branches or bounds checks, but the real rule is simple: the selected child is white at 20 and every other child is black at 17. A loop over `group.getChildCount()` states that directly, handles any number of tabs and cannot index past the end. The scroll-offset logic after it I leave as it is. CultureFragment, TakeFragment and NewsFragment repeat the same pattern with fewer branches and need the same rewrite, along with the same error, detach and cursor fixes.

In `onResume` the avatar reloads only if `img_url` was non-empty when the menu was built. A user who sets a picture afterwards never sees it. Checking whether either the remembered value or the current `sp.getString("image", "")` is non-empty fixes this without reloading when both are empty. I'll update the comments near `mProgress.show()` and the `img_url` read so they describe the new behaviour.

Tests should check several things. A failed request dismisses the dialog and shows the toast. A callback after detach touches neither views nor the database. With one tab, selecting page 0 does not crash. With more than eight tabs, every page highlights correctly. Jumping from the first tab to a distant one leaves exactly one white tab. An avatar saved after the menu is built appears on resume. `getFragment` with an empty list creates no fragments.